Two purchase screens stop responding properly once the user has moved away from them and come back. If a Remove ads purchase fails and the user follows the failure dialog to My account, then returns to Remove ads, a second purchase attempt should go through and make them a pro user. The same applies to My account: after the user opens Remove ads from the upgrade button and presses back, activating a pending purchase should still show the success state in the activation dialog. Both flows need tests so they stay fixed.

Today the purchase tests only drive each screen through one pass. buyFirstProduct opens the drawer's login item, taps the footer, waits for the RemoveAdsFragment, waits until the view holder at adapter position 2 exists, checks that the SKUs are purchase_low, purchase_medium and purchase_high, then taps the first row and the buy button. Nothing ever recreates the fragment's view and then buys again. The My account test likewise activates a pending purchase without leaving the screen first, so a stale-view bug would not show up there either.

The symptom points to the view lifecycle. When Remove ads or My account goes onto the back stack and comes back, the fragment instance stays but its binding is rebuilt. If observers are tied to the fragment rather than to its view, or if something holds the first binding, updates reach the old, detached views. The buy button on the new view then does nothing visible, and the activation dialog never reaches its success panel. I still need to look at how both fragments and ActivateProductDialogFragment subscribe to the view model and where they keep their binding. That is where the real fix goes, and it is probably in files other than this test.

For the test I split buyFirstProduct. The navigating version returns the fragment it finds and hands it to a second overload. That overload takes an existing RemoveAdsFragment and only picks the first product and taps buy. This lets the new test buy twice on the same fragment instance without navigating in again. I drop the SKU list check and wait for position 0 instead of 2. Clicking the first row only needs that holder, and the product list contents are not what these tests are about.

The new test logs in, opens Remove ads, then logs out, so the purchase with token GPA.3 ends in PurchaseState.FAILED and the failure dialog appears. I keep the current binding, press the dialog's neutral button, and wait until the fragment is resumed with a different binding object. That is the signal that the view was really rebuilt. Because the user is signed out, My account drops off the back stack right away, so I do not wait for it to show. Then I log in, set a fresh GPA.4 purchase, buy through the overload, wait for SUCCESSFUL, and assert isProUser. Comparing bindings by identity matters. Without it the test could pass on the original view and prove nothing.

For My account I add the round trip before activation: tap upgradeButton, wait for Remove ads, press back through onBackPressedDispatcher, and wait for My account again. After activating, I find the dialog by its "ActivateProductDialog" tag in the parent fragment manager and assert that its successful panel is shown. The existing checks on the activated history state, pro status and the forever label stay as they are. To do this, the dialog fragment must expose its binding to the test, which may need a visibility change there.

Other test files are being changed in the same pass, with redundant asserts and unused imports removed, a few tests narrowed and the settings link check tightened, but that work is separate from this fix. The purchase tests should pin down two things. A rebuilt Remove ads view still completes a purchase. A rebuilt My account view still shows the activation outcome.